Tapping a clinic card to get directions builds a geo URI with the raw clinic name after "?q=". Names with spaces or other reserved characters give a malformed URI that map apps may misread. The label should be URI-encoded, so "Sunway Medical Centre" becomes "Sunway%20Medical%20Centre".

Right now openMap returns early on an empty label. Otherwise it joins "geo:", the latitude, a comma, the longitude, "?q=" and the label as-is, and passes that to Uri.parse. Uri.parse does not escape anything. A label with spaces, "&", "#" or "?" therefore goes through raw. A "#" would likely be read as the start of a fragment, and "&" could split the query. The comment on the method even says the label is not encoded. The fix is to encode only the label, with Uri.encode. The coordinates and the "geo:…?q=" scaffold are fixed characters and need no escaping. I don't want to switch to Uri.Builder, because the geo scheme is opaque and a builder would not give the simple string form tests expect.

The empty-label early return and the resolveActivity check stay as they are. I'll update the comment to say the label is encoded. The ClinicsHubTest directions assertion should now expect "geo:3.0665,101.6096?q=Sunway%20Medical%20Centre". That pins down that spaces become %20, not "+".